The home-switches test decides whether a swipe down on the app drawer opened the search by checking that an open folder got closed. That is an indirect sign. The test should check directly whether a search actually started, so the switch assertions mean what they claim.

Right now the helper in `HomeSwitchesTest` opens a folder with `folderManager.open` on a throwaway `View`, replays a down, move and up gesture on `appDrawer`, and reports success when `folderManager.isOpen` is false. That ties the result to a side effect: "opening the search closes an open folder first." If folder closing ever happens for some other reason, or stops being part of opening the search, the test would report the wrong thing about the search itself.

`searchController.clear()` already ends any running search and returns whether one was running, so I can call it after the gesture and return its result. This drops the folder setup entirely. It also resets the search after each probe, so repeated calls within one test start from the same clean state. The existing assertions stay as they are. With `addButton` gone, the first probe should still expect false. The test should pin down that the answer comes from the search state, not the folder state.